GameData's drawing code has dead code that makes it harder to read. After the clip is restored, an if/else-if chain on stateArray, stageMap length, tbl_count, exitTimer, stageEvent and flashing has empty bodies. The difficulty drawing also holds an empty five-step loop. Both should go, with no change to behavior.

The stage-state check after g.setClip tests stateArray[1], stateArray[6], stageMap.length - 1 < tbl_count, exitTimer < 100, stageEvent and flashing. Both of its branches are empty, so it does nothing. The conditions only read fields and array lengths. Indexing stateArray could throw, but any exception would be swallowed by the surrounding catch, and the chain is the last statement in the try. Removing it therefore does not change what is drawn. Likewise, the for loop over i from 0 to 4 right after difficulty is set to 10 has an empty body and no side effects.

I am deleting both outright rather than guessing at missing logic, because nothing in the code says what those branches should do. Filling them in would be new behavior, not a cleanup. The odd check difficulty != 10 && difficulty != 10 that follows is left alone here. A test, or a visual comparison, only needs to confirm that the rendered frames for these states are unchanged.